The ApkExtractor tests only need empty external storage, yet today the only way to get it is to start the whole main screen. Those tests should be able to reset storage on their own, without launching MainActivity, so they stay focused and cheaper to run.

Device.start does two things today. First it creates the temp storage folder once, keeps it in the static storage field, and deletes whatever files are in the extracted folder. Then it builds and sets up MainActivity through Robolectric. ApkExtractorTest calls start only for the first part, so its tests set up an activity they never use, which adds cost and ties them to the UI. I split the storage reset into its own public method, emptyStorage, and have start call it before building the activity. That way start keeps its behaviour, and the extractor tests can call emptyStorage directly.

The single-folder rule has to survive the split. ApkExtractor keeps the first folder it sees, so emptyStorage must reuse the existing folder rather than create a new one. That is why the comment about it moves onto the new method. The delete loop still has to cope with a null listing. The two ApkExtractorTest cases switch to emptyStorage. Their assertions on unique names and on quoted root-copy paths should still pass without an activity, which confirms the extractor does not depend on MainActivity.